Notices from getSysNoticeList and getPersonNoticeList come back as {data: {noticeList: [...]}}, but each notice entry parses to an empty object. The notice screens therefore cannot show a notice's id, title, content, date, read state or push payload. Each notice should carry those fields so the system and personal notice lists can be displayed and acted on.

Right now MessageBean.DataBean.NoticeListBean is an empty Serializable class. Gson-style parsing builds one instance per element of noticeList, but there are no fields for the JSON keys to fill, so every notice arrives with no data. The outer structure (data, then noticeList) already exists, so only the element type needs filling. I'm adding private fields id, title, content, msgDate, isRead and pushData, each with a getter and setter, and updating the class comment to list the element shape. I'm typing all six as String. isRead might be tempting as a boolean, and msgDate as a long like FeedBackBean's createTime, but I don't know exactly what the notice endpoints send. Strings accept quoted numbers and flags without throwing, so callers can interpret the values themselves.

Edge cases: keys that are missing stay null, so the adapters that read these fields probably need null checks, which I still need to look at. pushData is probably a nested JSON payload sent as a string. If it ever arrives as an object, parsing into a String would fail, so that deserves a check. A test should parse a sample noticeList with all six keys and assert that each getter returns the matching value.